The doorbell-binding screen parses JSON through the unclear types `h.c.c_2` and `h.c.b_2`, and so do several other classes. That makes the code hard to read. Switch these usages to the standard JSON object and exception types so the parsing intent is obvious, without changing behaviour.

Today the bind-check callback in AddPhotoDoorbellControlActivity casts the response object to `c_2` and reads its "data" value inside a try block that catches `b_2`. A null response stops polling. A missing or empty "data" means the device is not yet bound. From how they are used, probably `c_2` behaves like a JSON object (`isNull`, `getString`, `put`, `getDouble`) and `b_2` like its checked exception. I want the standard `org.json.JSONObject` and `org.json.JSONException` here. A local wrapper isn't worth it, since the platform already has these types.

The cast only holds if the bind-check request really delivers an `org.json.JSONObject`. Otherwise it fails at runtime with a ClassCastException. I still need to check what produces that object, and likewise the callback interfaces whose `onSuccess` declares `throws b_2`. The same swap goes into PhotoDoorBellMode, RingBellMode, CameraStateTask, the NVR, TSL and alarm screens. A test should cover three cases: a response with non-empty "data" counts as bound, a response with missing or empty "data" keeps polling, and a malformed value is caught rather than crashing.